Rebinding an album video view to a different video while it is on screen does not work. The existing player cannot simply accept a second video, so nothing new plays or an error is thrown. Starting playback more than once leaves extra progress timers running. The progress timer can also touch the player after the surface is gone and the player has been released. Rendering surfaces are never freed. A failed setup leaves a half-built player in place. Rebinding should cleanly switch videos, and teardown should be free of crashes and leaks.

Right now the player is created only in onSurfaceTextureAvailable. It builds a Surface from the texture and a new MediaPlayer, sets the data source from mMediaBean's URI, and configures the player. When a media bean is set, the code calls mMediaPlayer?.setDataSource on whatever player already exists. Before the texture is ready that player is null and the call does nothing, so the later callback picks up the URI. Once the texture is live, the player already has a data source. Calling setDataSource again is illegal in that state, so switching videos fails. What I want is this: when the texture already exists, release the old player and run the same setup path as onSurfaceTextureAvailable, passing the current texture and the view's width and height. When the texture does not exist yet, the callback still handles setup on its own.

The Surface also leaks. onSurfaceTextureAvailable creates it before the early return for a missing URI, and nothing ever releases it. I'll keep it in a field and create it only after the URI check. I'll release any previous one before making a new one, and release it in onSurfaceTextureDestroyed next to the player.

monitorProgress creates a fresh Timer on every start and overwrites mUpdateTimer without cancelling the old one. Each orphaned timer keeps firing every 16 ms and posting duplicate progress callbacks. The task also reads mMediaPlayer and calls isPlaying, currentPosition and duration on the timer thread. Meanwhile the UI thread may release the player in onSurfaceTextureDestroyed or during a rebind. A player released between the null check and those calls throws. The self-cancel also clears mUpdateTimer, which could now point to a newer timer.

I'll route every release through one helper that nulls the field under a lock on the view. The task body takes the same lock, so a player it sees is never released while it reads from it. The task captures its own timer locally. It cancels that timer and clears mUpdateTimer only if the field still refers to it. monitorProgress cancels any previous timer under the lock before installing the new one. I considered cancelling the timer inside the release helper as well. Leaving it alone is enough, because the task sees a null player on its next tick and stops itself. Posting the listener callback from inside the lock only enqueues work, so it cannot deadlock with the UI thread.

The catch blocks in onSurfaceTextureAvailable print the exception and keep going, which leaves a player that may have no data source or surface. Every catch should release the player so the null-player no-op behaviour holds, as the existing comment intends. Other places in the class that call release directly, such as activity lifecycle hooks, probably still need a look so they also go through the helper.

Tests should cover these cases. Setting a second bean while the texture is available should give a new player bound to the new URI without throwing. Several calls to monitorProgress should leave exactly one active timer. Destroying the surface while progress updates are running should not throw on the timer thread, and the timer should stop. A setup failure should leave mMediaPlayer null. Surface-available callbacks repeated across destroy cycles should not leave unreleased Surface objects behind.